MineTest is flaky because app requests from one step or test can still be pending when the next step runs. Late answers then act on the wrong state, and a refused one can log out the next test's user. Each assertion needs to see only its own requests and activity starts.

Two places in MineTest race the network. In the settings walk, the test opens SettingsIdeaAct and at once edits user.data (tradePwd, realNameState) before pausing and resuming the controller. The answer to the first state's request may not have arrived yet, and when it lands after the edit it overwrites the state the test is checking. The base test class is gaining a helper that waits until the shared RDClient's OkHttp dispatcher has no running or queued calls and the main looper is idle. I call that settle() just before the edit, so the earlier answer is handled first. Fixed sleeps would be slower and still not reliable.

In mineTab, setting up MainAct also starts the home tab's calendar ask, which is an activity start. A later opened(...) check could pick up that start instead of the one the tapped row causes. I clear Robolectric's list of next started activities right after setup. The calendar ask then goes unanswered, and any start seen afterwards comes from the row. The tests should show that each row opens its own target every time.